Several helpers in the constants utility class crash or give wrong results on ordinary input. The index-diff helpers throw an out-of-bounds error when every compared position differs, or when the first input is empty, because there is no room left for the ENDINT terminator. The network check crashes on devices without a mobile radio, and the Bluetooth address lookup crashes on devices without Bluetooth. A typed array is never released. The default time format shows 24-hour hours next to an AM/PM marker. Each helper should handle these cases without crashing and give sensible output.

The two diff helpers, findDiffIndexesString and getIndexOfDifferentIntArray, pack the differing positions from slot 0 and then write ENDINT at slot k. The array is sized to exactly str1.length() or a.length. So when every compared position differs, k reaches the length and the terminator write goes one past the end. With an empty first input, the array has length zero and even writing the terminator at slot 0 fails. The fix is one extra slot. Readers already stop at ENDINT, so the extra slot is harmless. It stays at its default 0, because the 999 filler only covers indices inside the loop. The documented examples should therefore show a trailing 0, for instance [2, ENDINT, 999, 0]. I could instead guard the terminator write and drop it when the array is full. That would break the rule that readers stop at ENDINT, and they would run off the end. The extra slot keeps that rule intact.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) can return null on hardware with no mobile radio, such as a Wi-Fi-only tablet, and calling getState on it then throws. I will read the NetworkInfo into a local, take its state only when it is non-null, and leave mobile as null otherwise. A null state fails both the CONNECTED and the CONNECTING comparison, so the code then moves on to the Wi-Fi branch as if mobile were down. That seems like the right meaning.

The Bluetooth helper already notes that a device without Bluetooth has no default adapter, yet it calls getAddress on that adapter anyway. Returning null early matches what the comment promises, and it also keeps Log.d from receiving a null message. Callers of this helper probably need a look to confirm they can handle a null return.

The resource-id helper fills its int array from a TypedArray and never recycles it. Calling recycle after the loop and before the return releases the array. This is safe because the ids have already been copied into the plain array.

The time helper's default pattern is "HH:mm a", which prints things like "15:30 PM". The pattern "hh:mm a" gives a 12-hour clock that matches the marker. An explicit format passed in through fotmate is still used unchanged.

Tests should cover the following:
- Diff helpers with all positions differing, including a single-character and a single-element case, and with an empty first input. None of these should throw, and ENDINT should land at slot k.
- The documented examples returning a trailing 0.
- The Bluetooth helper returning null when there is no adapter.
- The default time format producing a 12-hour value, for example "03:30 PM" for 15:30.